On the publishing info tab, refreshing after filtering down to an empty list breaks when the server returns a successful answer with no data list, such as {"result":true}. It should count as an empty page, keep the empty view showing, and let the loading indicator close.

In PublishingFragment, the page-load success callback calls data.addAll(response.data) right away. The category-load callback checks response.data.size() > 0. Both assume the server always sends a list. A reply of {"result":true} with no data field probably leaves response.data null. The page load then throws in addAll, so the end-of-list handling never runs, and probably the loading dialog never closes either. The category check throws the same way.

For the page load, I'll swap a null list for an empty ArrayList before anything reads it. That way the existing "empty page marks the end" path runs unchanged, and I avoid adding a separate early-return branch that would skip the loading and refresh cleanup. For the categories, a null-aware check is enough, because a missing list just means no filter button. In the existing test, after the filter empties the list, I'll answer "publishing" with {"result":true} and pull again. Then I'll wait until activity.loading stops showing and assert the empty view is still visible.